Some local variable names in the 3DEXPERIENCE REST client code are misleading or inconsistently cased. The client request's byte-array entity variable uses odd casing, a proxy ticket is stored in a variable called pgtUrl, and header values are called head. Clean up these names so the code reads truthfully. Behaviour must not change.

In the client request's byte-array entity setter, the local is named byteArrayentity, with a lowercase "e". That breaks camelCase and doesn't match how ByteArrayEntity is spelled elsewhere. The variable is only built from content and handed to setEntity when _httpRequest is an HttpEntityEnclosingRequestBase, so renaming it to byteArrayEntity is purely cosmetic. The null check and the RuntimeException for other HTTP methods stay exactly as they are. I'm only renaming, not restructuring. Extracting a helper or merging this with the string-entity path would go beyond a naming fix.

The same kind of cleanup applies in the connection manager and the URL loader. In getProxyTicket, pgtUrl holds the result of getProxyTicketFor, and a proxy ticket is not a PGT URL, so it becomes proxyTicket. In both header loops in the URL loader, head is really the header's value, so it becomes value. Each of these is a local, so nothing outside the method changes. There's no behaviour to test; it just needs to compile and the existing tests still need to pass.